Several Robolectric tests each carry their own copy of two bits of setup. One writes a plain AACE request frame to the stub server. The other marks the device as online with an internet-capable network so the contacts sync will run. The copies are identical apart from how they call shadowOf. If the frame layout or the online setup changes, every copy must be edited by hand, and they can quietly drift apart. These helpers should live in one shared place, and the tests should keep behaving as they do now.

In SavedLoginConnectionTest, a private static send builds a PacketBuilder header with type 0, the request id, the service as appId and the method as attachment. It packs the header and body into one buffer through a ByteWriter, then writes the length plus one, a zero byte, and the packet. ChatMessageFlowTest's client has the same body inside its synchronized send, with only an auto-incrementing request id added. Separately, MainScreenTest, PersonDetailTest, ContactsSyncTest, AddUserActivityTest, OutsideActivityTest and WorkbenchTest each set up the ConnectivityManager and NetworkCapabilities the same way to look online.

AppHost already holds the shared test plumbing: startStandIns, seedSession, launch, waitFor, idle. So I'm adding two public static helpers there. sendFrame takes the output stream, request id, service, method and body. goOnline sets the internet capability on the active network. I'm keeping the frame bytes exactly as they are so the stub server sees no difference. ChatMessageFlowTest keeps its synchronized wrapper and its requestId++, and passes the id through. I considered a base test class, but the tests already call AppHost statics, so that would add structure for no benefit.

Each caller then drops its private copy and the imports that only the copy needed: PacketBuilder and ByteWriter here, PacketBuilder in ChatMessageFlowTest, and the unused Activity import in WorkbenchTest. This file's remaining Activity import and IOException still need a check for whether anything else uses them. The existing tests are the proof: login-plus-sendMsg and the contact-sync waits should pass unchanged.